The offline push token registration selects the push channel through helpers named after channel numbers (channel one, two, zero, six, five). These names say nothing about which vendor service is meant, so it is easy to pair a vendor with the wrong channel ID. Channel detection should read by vendor (Huawei, Xiaomi, generic, Oppo, Vivo), and registration should behave exactly as it does today.

OfflinePushTokenManager builds a V2TIMOfflinePushConfig by walking a chain of checks on PushChannelUtil: isChannelOne, isChannelTwo, isChannelZero, isChannelSix and isChannelFive. Each check maps to the matching PushConfig id (pushChannelIdOne, Two, Zero, Six, Five). If none of them matches, the method returns without registering. The numbered names hide what each branch means. I am moving detection into a vendor-named utility, PushUtil, with isHuaweiPush, isXiaomiPush, isGenericPush, isOppoPush and isVivoPush, taking the mapping as one→Huawei, two→Xiaomi, zero→generic, six→Oppo and five→Vivo.

I keep the order of the checks and the PushConfig ids exactly as they are, so the first match still wins, and this is purely a rename of the detection side. I leave the PushConfig constant names for now. Other callers of PushChannelUtil probably need the same update, or the old class has to stay until they do, and that still needs a look. A test should check that each vendor predicate gives the same id as the channel check it replaces, and that an unrecognised device still ends in the early return with no config.